Every helper in the financial fragment package casts the fragment's view model to FinancialMenageViewModel before calling methods such as getOwnerOwedList. I want these calls to go through the view model directly, with no casts. Each unchecked cast is noise and could fail at runtime if the type ever drifts.

Today AgentReconciliationDetailsCallback, when isRefresh is set, writes `(viewModel as FinancialMenageViewModel).getOwnerOwedList()` and imports FinancialMenageViewModel only to make that cast. The sibling helpers (owner, supplier and custom reconciliation callbacks, ReceiptListObserver, SupplierTreeDataCallback and others) use the same pattern. That suggests the fragment's viewModel property is declared as some broader type. The real fix is to give FinancialManageFragment's viewModel the concrete FinancialMenageViewModel type, probably through its base class's generic parameter; that fragment still needs a look. Once that is done, every call site can drop the cast and the now-unused import.

Behaviour stays the same. The null-safe chain still skips loading, toast and list state when getOwnerOwedList returns null, and showReconStock is still set to false first. I am not adding a runtime type check, because it would only hide a wrong declaration. To guard against regressions, the package should compile without any casts, and the refresh path should still bind list state to ownerReconciliationDetails.rvData.